The resume logic in MultiStepCoroutine is hard to read and review. Every branch aliases Unit and COROUTINE_SUSPENDED into locals and carries nested checks that can never fail. Some branches remap a value to itself. Intent flags and the reader buffer size are bare numbers. Several locals have misleading names: a channel called `context`, a producer scope called `state`, a last-state value called `producer`. I want this cleaned up so each branch reads plainly, with exactly the same behaviour, including what each kind returns and when it suspends. Then future changes to these coroutine steps can be checked with confidence.

Today `resumeWith` dispatches on `kind`. Most branches follow one pattern. If `invoked` is already set, the branch only calls `ResultChecks.throwOnFailure(result)`. Otherwise it checks the result, sets `invoked`, makes one suspending call, and returns either Unit or the suspension marker. Before any of that, the method copies `Unit` and `COROUTINE_SUSPENDED` into locals named `unit` and `suspended`, and every comparison goes through those aliases. `call` likewise builds a `unit` local just to pass it to `resumeWith`.

The real noise is in the dead code. Inside `if (this.invoked)`, most branches test `this.invoked` again and keep an `else` that calls `error("call to 'resume' before 'invoke' with coroutine")` and then assigns `outcome = null`. That `else` can never run. The field is the same one just tested, and nothing between the two checks changes it. The assignment after `error` is unreachable in any case, because `error` throws. Kinds 4 and 6 have the mirror form: `if (!resumed)` or `if (!this.invoked)` sitting inside the branch where that flag is true. Kind 3 has a trailing `error` after an inner `if` that always returns. Two value remaps do nothing. Kind 3 assigns `awaited = suspended` when `awaited` already is the marker. Kind 2 turns anything other than the marker into `unit` before comparing it to the marker, which is the same as comparing `emitted` directly. I plan to delete all of these. Each deletion leaves the outcome unchanged, so the reader sees the actual control flow.

For the aliases, I would rather drop them than keep them under better names. `Unit` and `COROUTINE_SUSPENDED` are already the clearest spellings, and the aliases only hide that comparisons use identity against the marker. The bare numbers become named constants with the same values. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `8192` becomes Kotlin's `DEFAULT_BUFFER_SIZE`. Those values match, so the intent flags and the buffer size stay the same.

Renames come next, and they are local only. In kinds 1 and `else`, `state` becomes `producerScope`, since it is a `ChannelProducerScope`. In kind 2, `context` becomes `channel`, since `produceIn` yields a channel. In kind 3, `producer`, `element` and `channel` become `lastState`, `update` and `actor`, matching `store.state`, `UpdateMessage` and `store.actor`. I will adjust the nearby comments to say "update" instead of "element". Fields and the `kind` numbering stay as they are.

The same pattern exists elsewhere, and I want those files to match. `CoroutineInvoker` has the same aliases, the same unreachable `error` branches and the same self-assignment of the marker. `IndexingCollector` aliases the marker before comparing. In `DispatchContinuation`, the field named `scope` actually holds a `FlowSource`, so `flow` is the better name there. Other classes built the same way probably need the same pass, so I will look for any remaining `val suspended = COROUTINE_SUSPENDED` or doubled `invoked` checks.

A test should pin down behaviour per kind, and it should pass both before and after the cleanup. When the inner call completes at once, the step returns Unit. When it suspends, the step returns `COROUTINE_SUSPENDED`, and a later resume only rethrows a failure without repeating the call. Kind 3 returns the awaited value on resume, and it throws `ClosedSendChannelException` for a closed channel with no cause. Kind 4's intent carries `FLAG_ACTIVITY_NEW_TASK` and, once the attachment is added, the read-grant flag. Kind 2 clears `subject` before it suspends.